The template processing screen's preview image is built from the wrong value: the assets host is joined with the share text instead of the selected template's URL. The preview therefore points at a path that is not the template and shows nothing or the wrong content. The preview should load the template the user picked. The screen's views also carry generic names (option one, option two, loading overlay) that hide which ones are the free-user card, the premium offer text and the premium animation. They should have names that say what they are.

In onCreate, previewUrl is RemoteHosts.assets plus ImageState.shareText, and that URL goes to previewImage. shareText is text for sharing, not a template path, so the result is not an asset location. ImageState already holds templateUrl, which is what the preview needs, so I swap that field in rather than adding a new lookup. I should still check that templateUrl is set before this screen opens, because an empty value would give the same broken preview.

While here, I rename the binding fields. optionOneView is a MaterialCardView, optionTwoView is a TextView, and loadingOverlay is a LottieAnimationView. Going by the existing comments, they are the free-user card, the premium offer text and an animation that is visible only for premium or subscribed users. So they become freeUserCard, premiumOfferText and premiumAnimation. The binding class needs the same renames in its fields and constructor, but callers of that constructor need no updating, since renaming Java parameters does not change how they are called. I still need to search for other uses of the old names. The visibility logic itself stays as it is: the card, offer text and continue button are GONE for premium or subscribed users and VISIBLE otherwise. In onResume the animation is INVISIBLE for free users and VISIBLE otherwise.

A test should check that the preview request uses assets plus templateUrl. It should also check that for free, premium and subscribed states each renamed view gets the same visibility as before.